The device, department, person and part list requests only accept a non-null search text. Screens that keep their current search term as possibly absent, for example before the user has typed anything, cannot call them without making up a placeholder string first. All four requests should accept a missing search term, so the list screens can pass whatever they hold and get the usual list back.

Right now `deviceListRequest`, `departmentListRequest`, `personListRequest` and `partListRequest` each take `isRefresh: Boolean = true` and a non-null `searchText: String`. Each one resets `pageNum` to 1 on refresh and calls the matching `apiService` list endpoint with only `token`. The doc comment on `deviceListRequest` says searchText is never sent to the server and every call returns the same unfiltered list. The non-null type therefore protects nothing: it only pushes callers that probably hold a `String?` to add `orEmpty()` or `!!`. I am making the parameter `String?` in all four functions. I am not giving it a default, because that would not change how the functions are called, and the screens probably already pass both arguments. Making the callers coerce the value would spread noise over every screen.

Null and empty text should behave the same, since neither is used. The `pageNum` handling stays as it is. If anyone later wires filtering in, null has to be handled at that point. The calling screens still need a look so they pass their nullable term directly and do not convert it first. A test should pin down that a null `searchText` hits the same endpoint with the same token as a non-empty one, and that `pageNum` still resets to 1 on refresh.